The injector in HiltSuperPowerDialogAlt no longer matches the dialog it fills in or the AppComponent it reads from. It assigns fields and calls an accessor under their old names, so injection breaks. It should line up with the current names, the same way HiltSuperPowerDialog does.

Right now the injector takes the AppComponent from the ApplicationComponent. It sets createAppInitUseCase from appComponent.appInitializationUseCase(), animationSettingsPreferences from the preferences provider, and messageLoggerRepository from the message logger provider. It also fills analyticsManager and homeRouter. The dialog's fields are now named fragmentLifecycleLogger, animationSettingPreferences and firebaseCrashlyticsProvider, and the component accessor is probably now createAppInitializationUseCase(). That means these assignments point at members that are probably gone. I could put back aliases or the old accessor, but two names for one member invites drift. I'd rather retarget the assignments.

The casts and the providers stay as they are. Only the target fields and the accessor name change, and analyticsManager and homeRouter are untouched. It is unclear why a field called fragmentLifecycleLogger gets the init use case, so I still need to check that its declared type accepts that value. HiltSuperPowerDialog already has the same edit. A test should attach the dialog and check that each of the five fields holds the instance that the component supplies.